The prep-phrase recording session reports its results through a callback typed against an unrelated push-service class with cryptic methods named `h` and `g`. That makes the results hard to route back to the right card, and hard to read. The session should report matched words and the end of a round to the prep screen through a callback it actually owns. It should also follow the live recognizer: match words as they are transcribed, keep the round open while the user is speaking, and end it a few seconds after speech stops. If the recognition stream drops mid-round, the round should carry on and the final recording should still be scored.

Right now `PrepRecordingSession` holds a `RealtimeAsrClient` as a private `asr` and talks to it through `setListener(null)` and `sendStop()`. It re-runs `asr.recognize(file, asrLanguage)` on the IO dispatcher when a round ends. It reports back through `callback.h(ids)` and `callback.g(file, passed)` on a type from a push-service package, which has nothing to do with prep cards. The `timeoutTask` and `retryTask` runnables already exist, and kind 1 finishes with `FinishReason.SILENCE`. But the class itself has no entry point for socket events or microphone levels, so it probably has nothing here that decides when that silence end should be armed.

The first fix is the callback. I'm typing it as `RecordingCallbackState` with `onMatched(ids)` and `onFinished(file, passed)`. That class carries the card index and a generation number, so late results from a dropped round are ignored against the VM's `recordingGeneration`. `complete` and the snapshot call inside `match` switch to the new names. The finish path also switches: it recognises the file, then reports `isPassed`. None of the pass rules or the 80% threshold change.

Second, the session needs to react to the realtime stream. I'm adding `onAsrEvent`, which does nothing once `finished` is set. For a `Transcription`, it marks `started`, and it sets `stopping` only when the text is non-blank. A non-final result cancels the pending silence end. The text then goes through `match(text, true)`. Because that call can itself finish the round on `ALL_MATCHED`, I check `!finished` before re-arming. On a final result, once `stopping` is set, `retryTask` is reposted `SILENCE_END_MS` (4000 ms) later. `RecognitionEnded` re-arms the same way, but only if `stopping` is set. `RecognitionStarted` cancels it. `Opened` and `Reconnected` call `asrClient.sendStart()`. `SegmentError` and `Disconnected` are only logged, because the recorded file is recognised again at finish anyway. `onMeter` cancels the pending silence end when the RMS reaches `VOICE_RMS` (1000.0). It deliberately does not re-arm, so after loud audio with no later final result or end of recognition the round falls back to `timeoutTask`. A recorder failure posts `finish(FinishReason.RECORDER_FAILED)` to the main handler.

I could keep everything private and hand the session lambdas, but the recorder and socket wiring lives in small helper classes: `PrepRecordingCallback` with kinds 0, 1 and 2, plus `SessionRunnable` and `OnMeterRunnable`. Those need to reach `handler`, `recorder`, `asrClient`, `language` and the two tasks. So I'm making those members public. `finished` gets a private setter so outsiders can read it but not flip it. The offline pass now goes through `OfflineRematchLambda(file, this)`, which uses `asrClient` and `language` itself. Clearing the listener becomes the `asrClient.listener = null` property assignment. The xiaomi import goes away.

Other things to change alongside: the client's listener has to be a settable property with the `Event` subtypes I match on. The helper classes need to be written. Whoever builds the session must create a `RecordingCallbackState` with `vm`, `index` and `gen` set before the first event arrives, because `vm` is `lateinit`. The `when` over events has to stay exhaustive if new event types appear.

Tests should pin down the following. A non-blank final result arms the end after 4000 ms, while a blank one before any speech does not. A non-final result or a loud meter reading cancels a pending end. A disconnect or segment error never finishes the round. `Opened` and `Reconnected` send start. Events after `finished` are ignored. Matching everything through a final result finishes with `ALL_MATCHED` without re-arming. A normal finish recognises the file and then calls `onFinished(file, isPassed)`. A stale generation leaves the cards untouched.